When a user has several accounts and one account id is contained in another (for example "12" and "123"), choosing the shorter one can bring up the wrong account. The account summary, positions, orders and watchlists can then belong to whichever account comes first and merely contains the chosen id. The selected account's own type header, balances and watchlists must always be shown, however the ids overlap. Showing another account's money and positions as if they were the chosen account's is confusing and can lead users into wrong trading decisions.

Every lookup in AccessTree that resolves the selected account compares ids with String.contains. This covers the margin account element, the element lookup over els, the trading group elements (both the selected-id lookup and the lookup by a passed id), CurrentAccountPositions, AccountPositions, CurrentAccountOrders and AccountOrders. Each one returns the first match in iteration order. So with selAccountId "12", an accountid of "123" or "12,45" also matches, and if it comes first it wins. An existing comment in the margin-account loop even describes this as substring behaviour with first-match-wins.

The root cause is that a substring test is used where identity is meant. I am replacing contains with equals throughout, in both the getAttribute-based element lookups and the accId fields of AccountPositions and AccountOrders. I will also drop the two comments that describe the substring semantics, because they would become wrong. Fixing only some of these sites would leave the summary and the positions or orders disagreeing, so all of them must change together. Sorting or reordering candidates would hide the problem for one data set but not fix it, so I am not doing that.

Edge cases. The "12,45" comment suggests an accountid attribute might hold several ids. With equals, such an element no longer matches either id. I should probably check the server data to confirm accountid is always a single id. getAttribute typically returns an empty string, not null, for a missing attribute, so the null guard stays harmless. An empty string will not equal a real id. If selAccountId itself could be null, equals simply returns false, whereas contains would have thrown.

The test should pick an account whose id is a substring of another account's id (the "xenia" fixture). It should assert that the header reads "Spread Betting (Trading) Account:" and that the summary figures match that account's £5,000.00 cash and 100.00% values. It should also check that "Mini Futures", which belongs to the other account, is absent from the watchlists.